The now-playing page test covers seek, like, the more menu and the equalizer button for a song. It never checks that a song shows its cover. Opening a song should show the default cover, and the test should catch it if the cover goes missing.

The test runs toMain through the library to "Morning Tide", then taps sb_progress, iv_favorites, iv_menu, back and iv_low_power. It asserts several steps' output: the current time after seeking, the favorites toast, the menu contents. Nothing looks at the screen that appears once the song is tapped. A missing or hidden cover would pass unnoticed. Two of the other files in this change also sharpen checks on what the user actually sees: the theme pixel and the translated texts.

I am adding an assertion on the step for tapping "Morning Tide" that its output contains #album_cover_view. This pins down that the default cover view is on screen. It does not test which bitmap is shown, and a test-only song probably has no artwork anyway. It needs no new run steps. The class comment should now mention the cover alongside the other controls. If the view shows up in the dump only when it is visible, I still need to check that in the host's dump format.